The value-wrapping helper used by Toggle and TextField is imported from the kotlin.collections package under the unclear name g_2. That package belongs to the Kotlin standard library. The helper should live in the project's own view-helper code under a readable name, so callers are clearer and nothing clashes with the standard library.

Right now Toggle builds its track shape by calling g_2(radii, 4), imported from kotlin.collections, and TextField uses the same class with kinds 1 to 3 for the touch listener, transformation method and focus listener. The name says nothing about what it does. Putting project code in the standard library's package can also collide with or shadow stdlib declarations. I'm moving it into viewhelpers as ValueAction, a Function1 that switches on its kind, and keeping the constructor signature (value, kind) so every call site changes only its name and import. A typealias or re-export would keep the bad package alive, so I'm not using one.

In this file only the import and the trackShape call change. IntAction for the thumb stays as it is. Kind 4 returns a GradientDrawable with the given radii and the target taken as the colour. Any unknown kind throws IllegalStateException. The other users of g_2 still need a look so that no import of the old class is left. A test should pin down that kind 4 produces a drawable with the eight pill radii and the passed colour, and that kinds 1 to 3 reach the inner EditText.